When registering a user or a device, registration only proceeds after the push-messaging token is fetched. If that fetch fails, nothing happens: the screen stays on its progress indicator indefinitely with no way to tell what went wrong. A failed token fetch should instead put the screen into the existing failed state, with the user- or device-specific failure title and message, so people aren't left waiting on a spinner that never ends.

Today both registration paths in RegisterCompleteViewModel call FirebaseMessaging.getInstance().token and attach only addOnSuccessListener, which puts the token into params and calls checkPermissions with RegisterType.USER or RegisterType.DEVICE. The existing comment even admits that a failed fetch leaves the screen in its progress state. The cause is simply the missing failure branch on the Task. I'll chain addOnFailureListener on both calls, log the exception with Timber.d, and switch the UI to the failed state. Rather than duplicate the visibility and text updates in two places, I'll add a small private helper that takes the RegisterType. It sets progressVisible, completeVisible and closeVisible false and failedVisible true, then picks register_user_failed or register_device_failed for the title and the matching message resource, replacing %APP_NAME% with the app name string.

The helper runs its updates inside viewModelScope.launch so the state changes happen in the view model's scope regardless of which thread the Task callback arrives on. I'll also rewrite the comment so it no longer describes the hang. Nothing else has to change. A test should make the token Task fail and check that, for each RegisterType, progress is hidden, failed is shown, the matching title and message appear with the app name substituted, and checkPermissions is never reached.